The edit screen for OAuth-connected portfolios wraps its portfolio callback in an inline lifecycle observer built on the spot. I want that registration to go through a shared, named observer type, so portfolio updates reach the OAuth callback the same way and the wiring can be reused.

Today observeViewModel calls super, then observes viewModel.portfolioLiveDataPublic with viewLifecycleOwner. It hands in an Observer<Any?> built by SAM conversion around OauthCallback(this, 0). That works, but the observer is an anonymous wrapper tied to this one call, and it is the only reason this file imports androidx.lifecycle.Observer. I'd rather have a small class in viewmodel2 that implements Observer<Any?> and forwards onChanged straight to a (Any?) -> Unit target. It also takes an integer kind, which is 9 for this caller. A reusable named type is easier to share than repeating inline SAM wrappers. The kind value is not read in onChanged yet, so its purpose beyond tagging the call site is unclear.

The behaviour must stay the same. Every value, null included since the type is Any?, goes to OauthCallback kind 0. The observation is still scoped to viewLifecycleOwner. The Observer import can go. Whether other fragments should move to the new class still needs a look. A test should check that values posted to portfolioLiveDataPublic, including null, reach the callback unchanged and only while the view lifecycle is active.